The dialog button listeners, including LoginDialogConfirmListener, refer to the Flyco dialog library through unclear names, com.flyco.a.b.a_2 for the button-click listener and com.flyco.a.d.a_2 for the dialog. This makes them hard to read. They should use the library's real, readable listener and NormalDialog types so they are clear and build against the library.

LoginDialogConfirmListener implements com.flyco.a.b.a_2. It stores a FavorClickListener and a dialog typed as com.flyco.a.d.a_2, both passed in through its constructor. The imports and the rest of the body, including the Intent import, stay as they are. What needs fixing are the type names. From how the class is used, the interface is probably the library's button-click callback, OnBtnClickL, and the dialog is probably its NormalDialog. Using those fully qualified names keeps the surrounding code style and makes the purpose obvious without extra imports.

This can't be done in one file. Every listener that implements the same interface or takes the same dialog type has to switch together, or the constructor calls and the setOnBtnClickL-style wiring won't compile. That includes LoginDialogCancelListener, DismissDialogListener, DeleteConfirmListener and the ToolBarActivity's DialogCancelListener. The callers that build NormalDialog and pass it in also need a look. The callback method name must match what OnBtnClickL declares. The real check is that the project compiles and that the confirm button still dismisses the dialog and starts the login flow.